Across the activity classes, the back-key handling in onKeyDown compares the platform version against a bare literal 5. That number hides its meaning. It should read as the named Android version it stands for, so the SDK check is clear at a glance and consistent everywhere. Behaviour must not change.

In ExcludeMembersActivity_ and many sibling activities, onKeyDown checks SdkVersionHelper.getSdkInt() < 5. Only then does it route the first back press to onBackPressed, the one with repeat count 0. The key still reaches super either way. The literal 5 is a magic number, and readers have to know it is the release where the framework began calling onBackPressed itself. The platform already names that level in android.os.Build.VERSION_CODES as ECLAIR, which equals 5. Using it keeps the comparison identical and makes the intent explicit.

I could add a project-level constant instead, but the framework constant is the standard one and needs nothing new. In each file I need the import of android.os.Build and the same substitution in every activity that carries this pattern. The code comments that mention "SDK 5" stay accurate. Since the value is unchanged, the strict less-than keeps SDK 5 itself excluded. A test only needs to confirm that the back-press behaviour stays as before on both sides of that boundary.